In the family center screen, the private method that loads the family list is named searchFamily2. That suffix suggests there is a first version or a competing variant, but there is only one. Anyone reading the screen has to check whether another search path exists, and the call sites look stranger than they should. The method should carry the plain name that says what it does. This is part of a wider cleanup of numbered helper names in the pet, medal and family screens. Behaviour, paging and request arguments must stay exactly as they are.

The screen loads families through one private helper, searchFamily2(key, page). It forwards to FamilyModel's searchFamily with a page size of 20 and a ResponseCallback. Several places call it. The initial load and the reset button pass a null key and page 1. The editor's search action and the search icon pass the trimmed text with page 1. The load-more listener passes currentKey with currentPage + 1, and clearing the input text reloads with null and page 1. The "2" suffix names nothing real: no searchFamily or searchFamily1 sits beside it in this class. It is just noise that makes readers go looking for an alternative.

I'll rename it to searchFamily rather than something more descriptive like loadFamilyPage. It mirrors the FamilyModel method it wraps, and it matches how the sibling cleanups are going: caressPet2/3/5 become caressPet, useMedal2 becomes useMedal, applyJoinFamily2 and cancelJoinFamily2 drop their suffixes. Sharing a name with the model's searchFamily is fine. The call inside the helper goes through FamilyModel.getInstance(), so it resolves to the model and does not recurse. The helper is private, so nothing outside the activity can depend on the old name.

Every call site has to be updated in the same edit, or the file won't compile: onCreate's adapter setup and first load, the IME search handler, the search icon click, the clear icon, and the text watcher that reloads on empty input. The arguments stay exactly as they are, including the load-more call that reuses currentKey. No test needs new assertions. A successful build shows no caller was missed. A quick manual pass over initial load, search, clear and scroll-to-load-more confirms the list behaves as before. I should also grep the project for any leftover searchFamily2 reference, in case reflection or a string lookup uses it. That is unlikely for a private function, but worth confirming.